The CardItem drag item in the intro items package, and its sibling item classes, refer to libGDX types by short, unclear names. These are b_2 for the base class, g for the listener, f for the event, com.badlogic.gdx.graphics.n for textures and com.badlogic.gdx.graphics.g2d.b for the batch. That makes the code hard to read and to check against libGDX documentation, and it ties every item to those odd package paths. I want these classes to use the standard, readable libGDX type names for the actor, drag listener, input event, texture and batch. Behaviour must stay exactly as it is now.

CardItem currently extends b_2, keeps two textures typed as com.badlogic.gdx.graphics.n, registers a g listener whose d and e callbacks take an f event, and overrides a(com.badlogic.gdx.graphics.g2d.b, float) to draw the inventory frame at homeX/homeY. Functionally these are the scene2d Actor, DragListener, InputEvent, Texture and Batch. The problem is only naming. Anyone reading the file has to know that mapping by heart, and the imports point at package paths nobody would recognise.

I'll switch the imports and declared types to the real names: Actor, DragListener, InputEvent, Texture and Batch. I'll leave the member calls alone, meaning a(...), b(...), z(), m(), n(), cardTexture.a() and batch.a(...). Renaming those too would be a much larger change, and it depends on what the rest of the project resolves them to. It needs a separate look, so this pass stays type-level only. The drop logic inside e is untouched: the MonicScreen check with x strictly between 100 and 400, the log line, and the snap-back all stay as they are. CardItem has no sound field, so it doesn't need an audio import. RustItem needs Music and GasItem needs Sound, each matching how its sound is created.

The same substitution has to land consistently in RustItem, GasItem and DraggableKart (in dragitems), and probably in other item classes too, so the project keeps compiling against one set of names. I still need to confirm that the overridden methods actually override after the type change. If the parameter types don't line up with the superclass signatures, the @Override annotations will stop compilation, which is a useful guard in itself. A test should pin down that dragging still centres the card under the pointer. It should also check that a drop on MonicScreen within the accepted x range succeeds, and that a drop outside it returns the card to its start position.